In languagesLocalizationActivityOld, the property that records whether the screen was opened from the splash path is spelled `fromSpash`. The misspelling makes the code harder to read and to search. It also sits right next to the "fromSplash" string it is compared with. The property should carry the correct spelling, and the behaviour should stay exactly the same.

Right now the activity reads the "name" extra in onCreate, turns a possible null into the text "null" with toString, and stores the result in `fromSpash`. That value is compared against the literal "fromSplash" in two places. In onCreate it decides whether the toolbar languages button becomes visible. In onItemClick it picks the branch that runs after a language is chosen. Only the property's name has the typo. The extra key and the compared literal are both correct, and they have to stay as they are, because whatever launches this screen probably passes that exact string.

So this is a plain rename to `fromSplash`, covering the declaration, the assignment and both comparisons. It matches the cleanup elsewhere that renames vague or misspelled names like `rec` and `customDropDownAdapter`. The property is public, so I still need to search the project for outside references to `fromSpash` before renaming it. There is no behaviour to test. A quick check that the button still appears on the splash path and stays hidden otherwise is enough.